The callback field in TaskSender is spelled `mReceiveCallbck`, with a letter missing. It is a private field but appears in several methods, and the typo makes the code harder to read and search. It also invites mistakes when someone adds a new task method. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The class keeps one private `IReceiveCallback`, named `mReceiveCallbck`. `doLoginTask` and `updateServerTask` each store the caller's callback in it. `parseWithCallback` reads it and calls `call(result, params)` when the result validates and the field is non-null. The name misspells "Callback", so a search for the correct spelling misses every use. Because the field is private, renaming it to `mReceiveCallback` touches only this class and the external API stays the same. Subclasses cannot reach a private field; only reflection could, and that is unlikely.

I will rename every reference together: the declaration, the two assignments, and the null check and invocation in `parseWithCallback`. Missing one would fail to compile, so the compiler catches any reference I overlook. Behaviour stays the same. The null guard and the log line for failed parsing are untouched, and the single shared callback slot still gets overwritten by whichever task starts last. A test is hardly needed. At most, an existing test should still see the login callback fire with the parsed result.